The centered image span keeps two separate vertical-alignment values, and they disagree. An alignment passed to the constructor is not reflected in the span's own alignment field, while drawing ignores that field. The span should honour a single alignment value everywhere.

Today the subclass declares its own verticalAlignment, hard-initialised to ALIGN_BOTTOM. The baseline adjustment in draw, which subtracts the font descent from transY, instead reads the inherited mVerticalAlignment. So a span built with ALIGN_BASELINE keeps verticalAlignment at bottom in whatever else uses that field, probably sizing and other layout code. If anything assigns verticalAlignment after construction, draw never sees it. I could delete the subclass field and use mVerticalAlignment throughout, but that inherited field is probably final and set only by the constructor, so it cannot be changed later.

I'll keep the subclass field as the one source of truth. I'll seed it from mVerticalAlignment, which is valid because field initialisers run after the super constructor. Then draw will test verticalAlignment. Constructors that pass no alignment should still get bottom, assuming the superclass defaults to it, which matches the comment. Other uses of verticalAlignment in the file still need a look. A test should build a span with ALIGN_BASELINE and check that the drawn offset is reduced by the descent, then check that the default stays bottom-aligned.